The top-up screen's phone-number sheet has no way to learn which prefixes the selected operator accepts. Postpaid numbers should be recognised as known but refused, since they cannot be charged. Prepaid numbers should stay accepted, so users get a correct answer before they try to pay.

Today TopUpFragmentVM exposes the selected operator and the form states, plus an operatorTypes property, but nothing that describes which prefixes apply. The number sheet needs a single list tagged per prefix: allowed or refused. prefixUseCase can already give both the full set of valid prefixes and the postpaid ones for selectedOperator.value. The catch is that postpaid prefixes are probably also inside the valid set. A naive map over all valid prefixes would mark postpaid ones as allowed, and a plain concatenation would list them twice with conflicting flags. So I subtract the postpaid set from the valid prefixes, mark what remains true, and append the postpaid ones marked false.

I keep this in the view model, not the sheet, so it follows the operator the user picked. PackagesFragmentVM exposes its own prefix use case for its numbers sheet. A test should pin down that a prefix that is both valid and postpaid appears exactly once, marked false.